The analytics event classes, including PropertyDetailEvent, implement an interface called AnalyticsEvent4. That name says nothing about what these events are. They should implement a clearly named custom-event interface instead, so readers can tell what contract they follow. Tracking behaviour must not change.

PropertyDetailEvent implements AnalyticsEvent4 and overrides shouldTrack(DataHolder2). The override only delegates to the interface's default through AnalyticsEvent4.super.shouldTrack(type). Many sibling events do the same: SuperAgentCtaEvent, LoginCancelTracker, OnboardingTracker, UniversalLinkParams, the property-detail params classes, and others. The meaningless interface name is the whole problem. The plan is to replace it with CustomAnalyticsEvent across every implementer. In each class, both the implements clause and the qualified super call must point at the new interface, or the code will not compile.

I am keeping each explicit shouldTrack override as a one-line delegation rather than deleting it. That way the final modifier stays on the methods that have it. Any other users of the old interface name, such as dispatchers and type checks, probably need updating too, and I still need to check for them. A test should confirm that shouldTrack for these events still returns the interface default for a given DataHolder2.